Code across the project writes and reads preferences through `PreferenceStore` using names it does not offer, such as `putBoolean`, `saveBoolean`, `put`, `putInt`, `saveString`, `putString` and `remove`, and `getDefault`, `getGlobal` and `getByName` for the store itself. Those call sites need to work and behave exactly like the store's existing methods.

Today the working write methods in `PreferenceStore` are `putBoolean2`, `putInt2`, `putString2` and `remove2`. Stores are obtained through `getDefaultInstanceCompat`, `getSharedInstance` and `getInstanceByName`. Callers are inconsistent: some use the shorter or alternative names. I could rename every caller to the suffixed methods, and I am doing that for the places I am already editing, like the agreement, address, feedback, A/B-test, login and chat code. But I probably cannot find every use, so the safer route is thin delegates on the store. Each one forwards to the single existing implementation and passes the boolean result through, and `remove` stays void like `remove2`. No logic is duplicated.

The overloaded `put(String, boolean)` and `put(String, int)` rely on Java overload resolution. A caller holding a boxed value would unbox into whichever overload matches. That is worth checking where it matters. Tests should confirm that each alias stores the same key and value as its underlying method and returns the same result. They should also confirm that `getDefault`, `getGlobal` and `getByName` hand back whatever their counterparts return.